The utility helpers that this adapter depends on are being moved to a clearer, more consistent set of names: the activity launcher, the screen-width lookup, and the date parse and post-time formatting helpers. This appraise list adapter still calls the old names, so it will not build once the rename is complete. It should use the current names and behave exactly as it does today. That means the same image sizing, the same post-time text, and the same reply-area navigation to the evaluation detail screen.

Today the constructor of `AppraiseAdapter` reads the display width from `ScreenUtil` and the `dp_12_w` spacing once, so image size is fixed for the adapter's lifetime. When a row binds, it parses `bean.getCreateTime()` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and divides the milliseconds by 1000. It then formats that seconds value into the displayed time. Any exception is caught and logged, which leaves `timeVal` null. Tapping the reply area opens the evaluation detail for `bean.getId()` through `ActivityLauncher`. None of that logic needs to change. Only the helper names it calls are being updated.

I could keep the old names alive as thin delegating wrappers. That would leave two spellings for the same operation and make the next reader wonder whether they differ, so I am updating call sites directly. Other adapters, `VideoProcessor` and `PlayDetailActivity` move to the same names together.

The risk here is silent semantic drift, not compile errors. The post-time formatter must still expect seconds, because the division by 1000 stays. The parse helper must still throw on bad input, so the catch still leaves the time unset. I still need to confirm both of those. Some old names are being reused with a different meaning elsewhere: in other files `formatDuration` becomes `formatTime`, and the old `formatTime(Date)` becomes `formatDate`. So I need to check that nothing in this adapter resolves to a reused name by accident.

A test should pin down three things. A well-formed createTime must render the same string as before. A malformed one must leave the row bound with no time. Tapping the reply area must open the evaluation detail with the bean's id.